In the privacy-tips text on the ProiveActivity screen, the tap highlight is set with a bare 0. It reads like a magic number, so a reader cannot easily tell that the intent is "no background flash when a link is tapped." The highlight should be stated plainly as transparent, with the same visible behaviour as today.

Right now tvPrivacyTips gets setHighlightColor(0) before LinkMovementMethod is attached and the spannable text is set. The ClickableSpans cover key2 from key2Start, and probably another key the same way. Zero is a valid ARGB int with alpha zero, so the highlight is already invisible. The problem is readability only. The comment above the call has to explain the literal, and someone tidying up might "fix" it to a visible colour. Using Color.TRANSPARENT, which equals 0, makes the code say what the comment says without changing how it runs.

I prefer the framework constant to a resource colour or a local constant. It needs no new resource and is the usual idiom. The only other edit in this file is importing android.graphics.Color. There is nothing behavioural to test beyond checking that tapping a privacy link still shows no background flash and still fires its click handler.